The test Javadoc for the boost centre and borrower setup is tagged with internal job numbers (J32–J35, J24, J37, J38). Those labels mean nothing to anyone reading the code now. The comments should describe the flows in plain words, like the other test classes.

LimitJobsTest's class comment introduces its scenarios as "J32 boost centre with J33 carrier authorisation and J34 credit card, J35 recovering the full limit". The comment on the borrower helper lists the server state it prepares with job tags attached: ID card (J24), a bound debit card (J37), a 1000-yuan loan (J38). These numbers only mean something next to a job list outside the code. If that list is renumbered or dropped, the comments become misleading, and they already read as noise. ReviewJobsTest gets the same treatment for J29–J31 and J25, so the whole suite stays consistent.

I am removing the tags rather than explaining them somewhere, because the descriptive words beside each tag already say what the scenario is. Nothing else in the sentences changes. This is comment-only with no behaviour change, so no new test is needed. I will still run the suite to confirm it compiles, and search the other test files for leftover "J" numbers in Javadoc.